The UDP receiver and thread classes are cluttered with redundant integer casts, such as casting literal zero or values that are already int. They add compiler and IDE noise and make the parsing code harder to read. They should go, with no change in behaviour.

In MCUDPReceiverThread, the receive path copies the datagram tail into an MCMemStream using recvBuffer, an offset j and a length nDataLen - j, with j wrapped in an (int) cast. Later it builds pIncomeUDPSender from buffer with (int) 0 and (int) i. Casting the literal 0 does nothing. Since nDataLen - j is already passed without a cast, j is probably already an int, and i very likely is too, so those casts are no-ops. I still need to confirm their declarations before dropping them. If either were a long, removing the cast would break compilation rather than quietly change the value, so the compiler catches any mistake.

The same pattern appears in MCUDPThread, where ra.setPort((int) 0) should become a plain setPort(0). That keeps the cleanup consistent instead of leaving half of it behind. I am only removing casts, not restructuring the offset arithmetic or the sender-string loop. Nothing observable should change. A test should confirm that a received packet still yields the same decoded header and the same sender string, including the empty-sender branch.